When a work order is created, the "ORDER STOP" hold is written into ORDER_STATUS, so the lifecycle status and the hold condition share one column. A stopped order therefore cannot also show where it is in its lifecycle. New orders should keep ORDER_STATUS at "PENDING" and record the stop in ORDER_HOLD_STATUS, and the test should expect this.

Right now the test creates WO-1 and WO-2 for item I-1 and reads them back from SFWID_ORDER_DESC. It asserts that ORDER_STATUS is "ORDER STOP", so the hold is being stored as if it were the order's status. The production side apparently now splits these two ideas. The lifecycle status stays "PENDING", and "ORDER STOP" moves to ORDER_HOLD_STATUS. The test has to follow that behaviour or it pins the old mixed meaning. Only this test file changes here. I'll probably still check that ORDER_HOLD_STATUS exists in the test schema, and whether other readers of ORDER_STATUS expect "ORDER STOP".

I'll add ORDER_HOLD_STATUS to the selected columns and assert both values for each row. Checking both columns guards against two mistakes: a hold that gets dropped, and a status that keeps carrying the hold. The other assertions stay as they are: DOC_TYPE is "Process Order", ORDER_COMPLETE_QTY is 0, NEEDS_REVIEW_FLAG is "N", and the row count is 2. Together they keep pinning the rest of what a new order looks like.